The level-end tests reach into the game's state through field names that say nothing true about what those fields hold. The level being played is read as "currentLevel3", the furthest level reached is read as "animSpeed", and the exit and other trigger objects are fetched from "enemies". Anyone reading an assertion such as "the furthest level" next to animSpeed has to take it on trust. The game's fields are being given names that match their roles, and the tests need to follow so they keep running and read plainly. What each test checks should not change.

These tests drive the running game through Emulator, which looks up fields by name. The level-end test fetches the zone array from "enemies" and checks that its first entry has type 112. It reads the level being played from "currentLevel3" and the furthest level reached from "animSpeed", and it writes both of those before calling saveProgress and loadProgress. The assertion messages already state the real meanings, such as "the furthest level", "saved" and "stage 2 begins at level 3". Only the names are misleading. The game's fields are being renamed to match their roles, so every lookup by string has to move with them. A lookup under an old name would probably fail or read the wrong thing.

The new names are "currentLevel" for the level in play, "unlockedLevel" for the furthest level, and "triggerActors" for the array that holds the exit zone. The evidence supports these meanings. After a finished level the furthest value equals the level just reached. Setting it to 9 makes stage selection available. The array holds the exit zone with type 112 and, elsewhere, an object that a cutscene links to. I could have kept the old names and explained them in comments, but the lookups are plain strings against the real fields, so the names have to match the renamed fields in any case. Helper constants would add indirection for no gain.

Other names in the file do not change: "gameState", "pendingLevel", "pageEntries", "worldX" and "type". The numeric checks stay exactly as they are, including 2 after the exit, 3 for the start of stage 2, 9 for restored progress, and the 1024 bit on the menu entries. Nothing about the behaviour the tests pin down changes. The rename is only correct if each string now names the same field it reached before.

Other tests use the same names and need the same update. AwardsTest, ContinueTest, BossTest, RecordsTest and LevelDataTest read or write currentLevel3, three of them also use animSpeed, and BossTest reads enemies. Those tests also use more renamed fields: cursorFrame becomes cutsceneFrame, deathFlag becomes sequenceStep, dialogIndex becomes kind3Kills, and counters becomes groupSlots. A search for every remaining string use of the old names should come back empty. The real proof is that each suite still passes with unchanged expectations, because that shows every renamed string reaches the same field as before.